AppNotification.equals compares its nullable fields through ObjectUtils.areEqual, a helper that other value classes in the project are moving off in favour of the Kotlin runtime's standard null-aware equality helper. Bring AppNotification in line so every class uses one consistent comparison helper.

Right now equals in AppNotification checks id, type, title, body and action with ObjectUtils.areEqual, then compares read and createdAtMillis as primitives with ==. A nearby value class is switching its null-aware comparisons from an unclear helper, fa1.c, to kotlin.jvm.internal.Intrinsics.areEqual. So AppNotification should use the same helper. I could keep ObjectUtils, but then the project would have two helpers for the same job, and whether ObjectUtils is still used elsewhere needs a separate look before anyone removes it.

Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. That is the same null handling equals needs here, so the change is just swapping the helper and adding the import. The comment tying equals to the fields hashed in hashCode still holds, and hashCode is left as it is. A test should check that two notifications with equal fields are equal, including cases where one or both nullable fields are null. It should also check that a difference in any single field, including read or createdAtMillis, makes them unequal.